In qqSDK, the static field that records whether an interstitial ad has arrived and is waiting to be shown is named `check`, which says nothing about what it holds. Readers have to hunt down the comment above it to see what it means. Give it a name that states what it tracks, with no change in behaviour.

Right now `check` goes true in the interstitial listener's `onADReceive`. The `isInterstitialLoaded` override returns it. The show path reads it when the cooldown has run out or `mandatoryflag` is set. If it is true, the code calls `interstitialAD.show()`, restarts the cooldown timer and clears the flag. If not, it calls `interstitialAD.loadAD()`. The name is the only problem. The comment above the field already says what the flag means, and the method that reports it is named `isInterstitialLoaded`, so `interstitialLoaded` matches that wording.

This is a pure rename. The field is private and static, so no other file can refer to it, and no other file needs changing. I have to update all five places that touch it: the declaration, the assignment in `onADReceive`, the return in `isInterstitialLoaded`, the read in the show path, and the reset after showing. The cooldown logic and the `loadAD` fallback stay as they are. Success is simply that it compiles and the interstitial flow behaves the same, so there is no new behaviour to test.